BusBrokerService launches MessengerActivity with hand-typed string keys such as "comm_user", "type", "contact_name", "message_id" and "native_number". If the activity's key names change or differ, the extras are silently lost and the messenger screen opens with missing data. The service should pass extras under the activity's own key definitions, so sender and receiver cannot drift apart.

BusBrokerService opens MessengerActivity from two places. The in-app message path builds a Bundle with "comm_user" and "type" set to Message.IN_APP. The SMS path calls putExtra with "comm_user" set to an empty string, "contact_name" from event.getFrom(), "type" set to Message.SMS, "message_id" set to "0", and "native_number" from event.getNumber(). These literals copy whatever keys MessengerActivity reads. A typo or a rename on either side makes getStringExtra return null with no error, and an empty conversation screen is hard to trace back to its cause. MessengerActivity already exposes constants: COMM_USER_EXTRA, TYPE_EXTRA, EXTRA_NAME, EXTRA_MESSAGE_ID and EXTRA_NATIVE_NUMBER.

I'll reference those constants directly rather than keep local copies here, so there is one source of truth. The naming is mixed: two end in _EXTRA and the rest start with EXTRA_. Renaming them would reach beyond this service, so I leave it alone. I still need to confirm that each constant's value matches the literal it replaces, especially that EXTRA_NAME is "contact_name". Otherwise this is a behaviour change rather than a cleanup. A test should start each flow and assert that the launched intent carries the same values, including the empty comm user and message id "0", and that MessengerActivity reads them back.